The publications hub's section state and its pull-to-refresh state cannot be read from outside the view model. Tests, and probably other callers, need to observe when sections go from loading to loaded and whether a refresh is in progress, so both must be reachable.

PublicationsHubViewModel keeps the hub sections in sectionsFlow, a MutableStateFlow of Resource holding a list of HubItemView that starts as Resource.Loading, so collectors see loading before the first sections are built. Swipe refresh state lives in swipeRefreshing, a MutableLiveData of Boolean. Both are private, so nothing outside the class can collect the sections flow or observe the refresh flag. That makes it hard to check the loading-to-loaded transition or the refreshing indicator from a test or another component.

The smallest change is to drop the private modifier on these two properties. The usual alternative, a read-only StateFlow or LiveData over a private backing field, would be cleaner, but callers probably need to drive or reset the values directly, so I expose the mutable types and accept that outside code can write to them. The other private LiveData fields, showOnboardingFinishedBanner and shouldRequestPermissionForGiftBanner, stay private. Callers elsewhere still need a look to see which use the new access. A test should pin down that the first value of sectionsFlow is Resource.Loading and that swipeRefreshing changes as a refresh starts and finishes.